The room loading overlay still blurs its background through the old `BitmapBlur` helper in the baselib blur package. Other views have moved to the shared `BlurUtil` helper. This view should do the same, so that the whole app blurs images the same way and the old helper can eventually be dropped.

Right now `LoadingViewLayout`, once the image loader hands back a non-null bitmap, calls `BitmapBlur.blur(getContext(), loadedImage, 10)` inside a try block. It keeps the result in `mBlurBitMap` so `setVisibility` can recycle it later, and it returns early if the blur yields null. The same kind of call sits in `BroadcastEndInfoView`, in the core module's `LoadingViewLayout` and in `MultiBroadcastActivity`, and those are moving to `BlurUtil.doBlur`. This class should match them rather than stay the last caller of the old helper.

The fix is to change the import and the call site to `BlurUtil.doBlur` with the same arguments: context, bitmap and radius 10. I am not wrapping or adapting the old helper, because a direct swap is the simplest move and keeps everything around it as it is. The null check, the field assignment and the try block all stay. I still need to confirm that `doBlur` can return null, since the early return relies on that. A test should check that a loaded image produces a non-null `mBlurBitMap`, and that a null blur result leaves nothing displayed.